The map ebook fragment still leaves the map through an unclearly named navigation helper (`d_2.a(this).T()`) and not through the standard Navigation component. It also no longer matches the `CacheCleaner` interface, whose product and entry ids can now be null. It should go back up the same way other ebook screens do, and it should compile against the updated interface.

When the back callback has no child-specific case to handle, `MapEbookFragment` currently calls `d_2.a(this).T()`. The import `w0.d_2` and the method names are unclear, so it is hard to tell what this does. Sibling screens such as `GoodToKnowEbookContainer` are moving to `findNavController()` from `androidx.navigation.fragment`. The intent here is plainly to leave the screen, so I use `findNavController().navigateUp()`. `navigateUp` respects the nav graph's up behaviour, which fits a screen reached through the graph better than a raw back-stack pop.

`CacheCleaner` now declares `clearProduct(String?)` and `clearEntry(String?, String?)`. The overrides here must change their parameter types to match, or they will no longer override anything. The bodies begin by re-enabling `backCallback` and showing `mapFragment`. Whether any later code in those methods dereferences the ids still needs a look. If it does, that code has to handle null.

A test should check two things. Pressing back with no child case leaves the screen. A clear call with null ids leaves `backCallback` enabled and shows the map.